Click callbacks in the launcher's composable lambdas are typed with a project-local zero-argument function interface. The rest of the UI layer now passes and expects Kotlin's standard zero-argument function type. Because of that mismatch, onClick handlers have to be cast, or cannot be handed across cleanly. Click handlers should use the standard Kotlin function type consistently, so they interoperate without adapters.

ActionContentLambda keeps its onClick as a Func0 from the functions package. It takes one in both constructors: the indexed one, and the one fixed at index 2 that puts modifier before onClick. compose also reads it into a local Func0 before dispatching to the selected composable. Related classes are being moved to kotlin.jvm.functions.Function0. These include LaunchAppCallback, which now implements Function0<Object> itself, the other IconButtonLambda and TextRowContent. If this class keeps Func0, callers that build a Function0 cannot pass it in without wrapping. The composables it forwards to probably expect Function0 too.

I swap the import and change the field, both constructor parameters and the local in compose to Function0. Func2 stays, since the restart-lambda shape is unchanged. I could add an adapter between Func0 and Function0. That would add indirection while the codebase is converging on the Kotlin type, so I won't. Call sites that construct ActionContentLambda still need a look so they pass Function0 values. So do the composables the index branches call. A test should build each constructor with a Function0 and check that the selected composable receives that same instance. It should also check that the index-2 constructor still routes to ButtonItems.buttonItem.